When track info is fetched for a playlist item, the result fills the genre and the item's track type. The track info dialog, however, is built around artist, album, year, a Shoutcast line and the item's description. The dialog should show the fetched year and the item's description, and a missing result should still blank everything left over from an earlier track.

Right now onTrackInfo removes dialog 3 and calls access$5300 on the owner. It then copies the item title and the result's artist, album and genre, or blanks those three when trackinfo is null. It clears streamName, copies val$driverItem.trackType, and calls access$5100 and access$5500 before showing dialog 2. The owner's dialog-2 fields are artist, album, year, Shoutcast text and description, and buildTrackInfoString works from those. So genre and track type go to the wrong places. The numbered access$ calls also make it unclear what each step does. The sibling fallback in Audio545850$18 makes the same mistake, so I fix both together, and Audio545850$16 should call showTrackInfo directly.

I write to the trackInfo* fields and call the owner's named methods in place of the access$ helpers. I keep the order exactly as it is: clear the token, fill the fields, build the string, set showingTrackInfo, dispose the retriever, show dialog 2. In the fallback the token is cleared and the retriever disposed before the fields are set, and I leave that as it is.

The null branch must still blank artist, album and year, so nothing stale survives. The Shoutcast text is cleared on both paths. A test should check these cases. With a result, year comes from trackinfo.year and description from the item. With null, all three are empty strings. In both cases the Shoutcast text is empty, dialog 3 is removed, showingTrackInfo is true and dialog 2 is shown.